The "viewed" doc/video list misbehaves. When the fragment first fills the list from the cached viewed data and then fetches page one from the server, the server results are appended to the cached items, so entries show up twice. A response with no content list crashes the screen. Returning to the fragment can stack up observers that fire loads after the view is gone. Saving viewed data also leaves a database cursor open when a new row is inserted. The first server page should replace the cached list, later pages should append, and none of these crashes or leaks should occur.

When viewedData is empty, the fragment asks DiscussTabViewModel to load "viewed_doc_video_data_list" and observes viewedDocVideoDataList. The observer copies the cached list into viewedData and calls loadViewedContent. In onNext, each response's items are added to viewedData with addAll. Nothing clears the cached entries first, so page one lands on top of the same items that are already there. The doc comment on loadViewedContent already says refreshing starts again at page 1, but this path never resets anything.

My fix is to treat the first page as a replacement. In onNext, if viewedPageSize is 0, I clear viewedData before the content check. That means an empty first page also clears the cache, which is right when the server says nothing has been viewed. In the observer I set viewedPageSize to 0 before calling loadViewedContent so the first response counts as the first page. I need to check where viewedPageSize is bumped. I am keying on it rather than on viewedPage, which only counts responses. If viewedPageSize does not advance after the first page, every page would clear the list, and I have to confirm that before I rely on it. Clearing inside onNext, and not before the request, keeps the cached items on screen until real data arrives. I will update the doc comment to say that the first page replaces the list and later pages append.

The observer uses getActivity() as its lifecycle owner, so it lives as long as the activity. Each time the fragment's view is rebuilt, another observer is added, and each one calls loadViewedContent and touches binding after the view is destroyed. Using getViewLifecycleOwner() ties the observer to the view. Both onNext handlers also call getContentList().size() with no null check. The result is thrown away, but a null list still throws, so I guard it. In the save path, the else branch inserts without closing listCursor. The update branch probably closes it elsewhere, but I will close it there too, with a null check.

A test should load the cache first and then page one with overlapping items, and assert there are no duplicates. It should check that a later page still appends, and that an empty first page clears the list. A null content list should not crash. Rebuilding the view should not trigger more than one load.